Two configuration objects holding exactly the same values never compare equal today, and their hash codes differ. Equality and hashing should depend only on the configuration values, so comparisons, change detection and hash-based collections behave as expected.

The class probably gets equals and hashCode from Lombok's @Data, which uses every non-static, non-transient field. That includes readWriteLock, a ReentrantReadWriteLock created fresh for each instance. The lock class relies on identity equality, so any two separately built instances differ even when every config field matches. The lock is only a synchronisation helper. It is already kept out of JSON with @JsonIgnore and out of toString with @ToString.Exclude, and equality should follow the same rule.

The cleanest fix is to add @EqualsAndHashCode.Exclude next to the existing exclusions and update the comment to match. Making the field transient would also make Lombok skip it, but transient changes serialization semantics, whereas the explicit annotation keeps intent local and symmetrical. Subclasses probably generate their own equals, so I need to check that they call super, or they will still miss the base fields. A test should check that two instances with the same values, such as config-update-time, are equal and share a hash code, and that differing values are unequal.